Sharing to a network the user has not linked yet does not work end to end. Choosing LinkedIn and pressing "Share now" hands the user to our own API's link address rather than LinkedIn's sign-in page. After linking, returning to the share screen does not reliably let the post go out. A Facebook post with no picture should go out as plain text plus its link, and it should be recorded exactly once. Users must be able to link an account mid-share, come back, and finish the share, with counts that can be trusted.

Today the share-screen test for an unlinked LinkedIn account only checks that the opened intent's data string contains "/v1/social/link-linkedin", and that nothing was recorded in `shares(server, 12, 102)`. So the app sends the user to the API's own link route and the story stops there. Nothing checks what happens when the user actually completes the link and comes back. That is the part users hit, and it is probably where things go wrong.

I want the app to open the provider's authorize page directly. The test will assert the data URI starts with the stub LinkedIn provider's authorize address. The authorize URL carries a `redirect_uri` and a `state`, so the test can act as the provider. It builds the callback from `redirect_uri`, appends the same `state` and a `username`, and calls it over HTTP, expecting a 200. That exercises the API's callback for real rather than faking a linked flag in the store. The app side probably needs to ask the API for the authorize URL, or build it, before starting the browser intent. I still need to check how the stub server issues and validates `state`.

The existing `openShare` helper returns only the activity. That is not enough for a test that leaves and returns, because the activity has to go through pause, stop, restart, start and resume the way Robolectric models backgrounding. I'll add an `openShareScreen` variant that does the same walk from `ReadingApp.openMain` through the post card's share button. It then builds `ShareActivity` from the started intent with `Robolectric.buildActivity(...).setup()` and returns the controller, waiting until page 1 exists. After resuming, the user presses share and "Share now" again. The test waits until `shares` contains "3:Version 5 ships", so the typed LinkedIn content must survive the round trip. The screen must also re-check linked accounts on resume instead of using a stale "not linked" answer. That refresh on return is probably the real fix in `ShareActivity`.

For Facebook without a picture, the app should launch an `ACTION_SEND` of type "text/plain" whose `EXTRA_TEXT` ends with the link in the post. It should not attempt a photo path. The test stops the activity, delivers `RESULT_OK` through `receiveResult` after restart and start, then resumes. Delivering the result before resume matches how Android hands results back. The app should then mark the share intent verified on the server: the first `share_intents` entry's "verified" becomes true. The shares for that post should be exactly one entry, "2:Version 5 is out: https://acme.test/v5". The exact-list comparison catches a double count, for example recording once on launch and once on the result.

Edge cases include a user who returns without linking. The share button should then still route to linking, not post, though this test does not cover it. A Facebook result other than `RESULT_OK` should not verify or count. The callback must accept only the `state` it issued, which is why the test copies it back faithfully.

Alongside this, the timeline's shared-post counts should come from the server. Likes, comments, clicks and reshares are read from the item for "Inside the release train", with clicks at "0" because none are recorded. That keeps the share counting here consistent with what the timeline shows. The new imports cover the `Uri` parsing, the HTTP callback, the controller, `Activity.RESULT_OK` and `Arrays.asList`.